The delivery store view holder does not build against the current base module. Its click pipeline calls an operator named `C`, which is unclear and does not resolve. It also reads `viewType` and imports `formatCellPhoneNumber` from the ui2 package, and neither is available in the form used. The holder needs to compile again against the ui2 helpers now in use. A click on a store item should still log the service-detail analytics event and forward the item to the holder subject. The user's name and a formatted cell phone number should still be shown.

Right now `init` maps each `singleClick()` into a `ViewHolderData` tagged with `viewType` and the `deliveryUserInfo`. It then chains `.C { ... }` to log "setting_service_detailpage" with the service title and subscribes `holderSubject`. In `bind`, the name/phone TextView gets the user name, a space, and `userPhoneNumber?.formatCellPhoneNumber()`, or an empty string when the number is null. The unresolved pieces are `C`, `viewType` and `formatCellPhoneNumber`. The sibling holders (ElevenSt, ServiceItem, MenuItem) also need fixing, so I'm fixing them together in the same pattern.

The side-effect operator should be `doOnNext` from ui2, because the logging belongs alongside emission and must not change the stream. The view type comes from `itemViewType`, which the other holders use too. The formatter becomes `toCellPhoneNumber`. I'm keeping the `?.` and `?: ""` shape as it is, so a null number still leaves a trailing space after the name; that existing comment stays accurate. I'm not switching to `holderPosition`, because the other holders are moving off that as well.

I need to check that ui2's `doOnNext` actually applies to the Observable that `singleClick()` returns. I also need to check that `toCellPhoneNumber` is a String extension that returns text. A test should pin down a few things. A click must emit one `ViewHolderData` with `itemViewType` and the delivery info, and log the event once. The phone text must format a typical cell number and handle null as the name followed by a space.